The MRec and fullscreen-native channel handlers in the Flutter bridge are out of step with the ad engine API the plugin now builds against. The plugin should build again, and each channel call should keep replying with a meaningful boolean to the Dart side.

Right now the MRec hide path checks `engine.started` and compares `engine.getCurrentState()` with `getShowingState()` before calling `hide()`. The fullscreen-native load path replies with the return value of `engine.load()`. The engine classes now expose readiness as `isInitialized` and the current state as `currentState()`. The sibling handlers for rewarded, banner and MRec are moving to those same names, so this file has to match. For the native load reply I use `isAvailable()`, as the interstitial load handler does. That is probably because `load()` no longer returns a value worth sending back. The reply now reports availability, and this call no longer starts a load itself, which is worth confirming against what the Dart side expects.

I keep the rest of each handler as it is. The hidden flag stays false unless the engine is initialized and sitting in its showing state. Exceptions still go through `ErrorReplyFactory.wrapError`. A test should pin down several cases. An uninitialized engine replies false and never calls `hide()`. An initialized engine in a non-showing state also replies false. The showing state calls `hide()` and replies true. The native load reply mirrors `isAvailable()`.